The forum and article tests each carry their own copy of the same helpers: logging in the seeded account 1 and checking whether a screen shows a given text. The copies have drifted and differ slightly in how they judge visibility. I want one shared version used by every test package, so fixtures and screen checks behave alike everywhere and need maintaining only once.

ForumSupport currently has its own login(), which caches a UserProfile with account id 1 and the nickname 爱做饭的小林 under "userProfile" in DataCache. It also has a recursive shows() that walks the view tree and matches a TextView that isShown() with exactly the given text. Screens in the articles tests duplicates this with logIn(), logOut(), withText() and shows(), but judges visibility by getVisibility() == VISIBLE at each level and returns only the first match. Two helpers with one purpose and different rules mean a check can pass in one package and fail in the other.

I'll put the shared pieces in TestSupport. Its login() also sets a phone number and personal sign so screens that read those fields have data, and it gets a logout(). Because TestSupport is in another package, these helpers have to be public. withText there will probably return every match rather than the first one, so StandardFragmentTest takes .get(0) before clicking the row. ForumSupport then keeps only the picture, cover-cropping and dialog-list helpers, and loses the TextView, DataCache, UserProfile and IOException imports. The forum tests that called ForumSupport.login() or shows() need to switch to the TestSupport versions; I still need to check every caller. Existing tests should stay green. The case to watch is a text inside a hidden parent, which both old rules skipped, so the shared shows() must skip it too.